The grant permissions panel looks up every label, error message and title from the JaznArb resource bundle by a raw integer index, for example getString(13) through getString(20). The other JAZN editor panels do the same. Nobody reading the code can tell which string a number refers to. Adding or reordering a bundle entry can silently attach the wrong text to a field or message. We want each lookup in this panel, and in its sibling panels, to name the string it means. The user-visible text and behaviour should stay exactly the same.

Today GrantPermissionsPanel passes bare integers to JaznArb.getString. Index 13 is the panel's permissions label. Indexes 14 to 16 label the name, class and actions fields, and the actions field is built only when isForDialog is false. Indexes 17 and 18 are the missing-name and missing-class errors. Index 19 is the validation title passed to maybeThrowTraversalException, and 20 is the dialog title returned by getDialogTitle. All of these are positional. The bundle and its callers agree only by convention. The numbers carry no meaning, so a misalignment would show up only as wrong text at runtime.

I am replacing each number with a named constant on JaznArb. The names follow the panel and its role, such as GRANT_PERMISSIONS_PANEL_NAME_FIELD, GRANT_PERMISSIONS_PANEL_NO_NAME_ERROR and GRANT_PERMISSIONS_PANEL_CREATE_TITLE. I could keep the integers and add a comment beside each call. That documents the mapping in one place but still lets the comments drift from the bundle. Named constants put the meaning where the value lives. JaznArb has to declare these constants with values that keep the existing indexes, so the resolved strings do not change. That is the key thing to check.

The same conversion applies to GrantPrincipalsPanel, AppGrantPrincipalsPanel, PrincipalClassGeneralPanel and probably other panels that index JaznArb. The control flow stays untouched. Validation still collects both errors before throwing, and the name field is still untied only after validation passes. Compile errors will flag any constant JaznArb fails to declare, but raw integers left at any call site would still compile, so I will search for remaining numeric getString calls. A good test resolves each new constant and asserts it yields the same text the old index did. Ideally it also checks that no two constants for different purposes share a value.